The method that checks whether a clipboard file name matches the expected timestamp pattern declares its local variables in all-caps, as if they were constants. This trips style checks and misleads readers. The locals should follow normal Java naming, as part of a wider style cleanup, while the check gives exactly the same result for every file name.

For a name of length 28, the method takes two substrings, `TIME_STAMP_1` and `TIME_STAMP_2`, and one character, `DELIMITER`. It sets `returnValue` to false if any character in either substring is not a digit, or if the delimiter is not '_'. These are ordinary locals, so upper-case names wrongly suggest static final constants. I am renaming them to `timeStamp1`, `timeStamp2` and `delimiter`. I am not promoting them to real constants, because they are computed from each name. The substring bounds, the charAt position, the length test and both loops stay exactly as they are. This is a rename only, so the indices are left for a separate look.

The same cleanup covers a redundant `(View)` cast on `findViewById` and a `? true : false` ternary around `"eng".equals(Build.TYPE)`. Neither changes behaviour. Any existing test should pass unchanged: a 28-character name with digits in both segments and '_' at the delimiter position returns true, and a non-digit or a wrong delimiter returns false.